The course module cannot yet reference the layouts and the view ID that the lesson VOD screens and a new continuous-use reminder dialog need. The reminder tells a learner their continuous-use time is up and closes only from its continue button. These must compile against the module's R class.

This R class keeps most entries as literal ints such as wrap_content. Some are aliases that point to com.alrolia.teacher.R, for example course_activity_ss_live and course_layout_lesson_resource_list_item. The course code now needs more resources. CourseSSVodActivity and a plain VOD activity probably inflate course_activity_vod and course_activity_ss_vod, and course_layout_network_dialog probably backs the network prompt they show. The new CourseVodUseManagerTips dialog calls setContentView with course_dialog_use_manager_tips and finds tv_use_manager_continue. Without entries for these names, that code does not compile.

I follow the existing alias pattern. The four layouts go at the end of the layout class, and the ID goes into the id class, each pointing at the matching com.alrolia.teacher.R constant. I do this instead of inventing numeric values, because a made-up number could collide with or drift from the real resource table. The teacher app's R class still needs a check that it really defines all five names. A test should inflate the tips dialog and confirm that tapping tv_use_manager_continue dismisses it and calls onDismissed.